The verify-screen recompose lambda, like its sibling lambdas, calls VerifyScreenKt.VerifyScreen with a ViewStateHost and its arguments in the wrong order. That does not match the real Compose composable entry point. Recomposition of the verify screen should invoke the correct composable with a Compose Composer and the right argument order.

Today VerifyCodeInvoker.invoke casts its first argument to ViewStateHost and ignores the Integer after a null check. It then calls VerifyScreenKt.VerifyScreen with the spread flags first, then the host, callback and cancelable. That call shape does not fit a composable: in the other recompose lambdas being fixed alongside this one, the real targets take their parameters first, then the Composer, then the changed flags. Some of those targets live in the *KtKt facade classes, for example PinScreenKtKt and TransactionHistoryFiltersScreenKtKt. So I point this at VerifyScreenKtKt.VerifyScreen and pass callback, cancelable, the Composer, and MortonCode.spreadBits(1) in that order. I cast the incoming object to androidx.compose.runtime.Composer rather than keep the ViewStateHost wrapper.

I keep the hardcoded 1 for the flags as it is today. The incoming Integer stays unused. Whether VerifyScreen takes a trailing defaults mask, the way FilterCheckboxRow does, still needs a check against its signature. A test should pin that invoking the lambda reaches VerifyScreen with the stored callback and cancelable and returns Unit.INSTANCE.